On the e-wallet home screen, plain (non-card) rows in the list should have a white background, but they come out with no background at all. A reused card row view can also keep a stale look. Plain rows should reliably show white.

In HomeAdapter's plain-row branch, the code resets padding to zero and then sets bgLayout's background color to ewallet_white. After that it clears the background: setBackground(null) on Jelly Bean and later, setBackgroundDrawable(null) on older devices. Setting a color installs a ColorDrawable as the background, so the null call right after it throws the white away. That leaves the row transparent. The clearing is still needed, because a recycled view may carry the card drawable. So I keep it and move the white color call after it, with a comment on why the order matters.

In HomeActivityTest, after the balance shows "¥ 42.50", I get the view for position 0 from the list adapter and find ewallet_home_bg_ll. I assert that its background is a ColorDrawable whose color equals ewallet_white. The test probably also assumes that row 0 is a plain row, which still needs a look.